The deviation-starting step is not covered for two inputs it meets in practice. When no deviation process template can be found, the step should fail clearly instead of carrying on silently. A float alarm result that was saved without a value should not be counted as a deviation, and the step should not break on it. Without tests for both, a regression here would either start spurious deviation processes or hide a broken set-up, and both would show up only in production.

The test for StartDeviation names the deviation template "Отклонение" right after creating it, so the step always finds its template. Every temperature result in it carries a double value. That leaves two paths unchecked: what happens when no template with that name exists yet, and what happens with a FLOAT result whose value is null. For the second, a null value is probably either unboxed into an exception or compared as if it were a reading, so it needs to be pinned down.

For the missing template, I want the failure to surface in the test thread. A delegate that runs straight from the start of a process may not throw where assertThrows can see it. So I use a waiting template, whose process stops in a receive task, and then signal it. The delegate then runs during the signal call and its exception comes back to the caller. The process gets a check result that holds the ALARM-typed "leak" selection, so the step has a real deviation to start and reaches the template lookup. I expect a RuntimeException. Only after that do I give the template its name, so the rest of the test runs as before.

For the empty value, I add one temperature result with no value ahead of the two valued ones, in the existing run. The test's later expectations on which deviations are started should then still hold unchanged, which shows that the empty result is ignored and not counted. If StartDeviation turns out to read the value without a null check, it has to be guarded so that such a result is skipped.